In the multipart body input stream constructor, the header parsed from the delimiter argument is held in a local named `mtha`, which says nothing about what it holds. It should get a name that shows it is the Content-Type header, so the boundary-parsing code reads clearly. Behaviour must not change.

The constructor takes the delimiter argument, which is a whole Content-Type value. It wraps it in an OrdMultipartHeader using CONTENT_TYPE_HEADER and stores that in `mtha`. It then reads entity 1 as the boundary name and value. If the name is null, the value is null, or the name is not BOUNDARY_ENTITY (ignoring case), it throws OrdHttpUploadException 101 with the header text. The name `mtha` is unclear and makes readers go back to the constructor call to see what it is. Renaming it to `contentTypeHeader` matches the existing comment and the constant used to build it. Related cleanups elsewhere, such as giving `a1` parameters real names, suggest the same readability pass.

This is a pure rename of a local, so it must cover all three uses: the two entity lookups and the exception argument. Nothing outside the constructor can see the variable. The constructor arguments, the boundary check and the error code stay the same. No new test is needed beyond the existing ones. If a test is added, it should confirm that a delimiter without boundary=value still raises error 101 and that a valid boundary still parses.